The GameStage field that holds the GameController carries a name that says nothing about its job. Every dialog uses it to reach platform services: the banner, store purchases, timestamps, config flags and the consent form. Callers should read as what they are, with no change in behaviour.

GameStage receives a GameController in its constructor. It stores it in a field called dynamicState, registers its listener on it, and takes its params map as stateMap. It reads the "isLog" and "testmode" flags from it and schedules a one-second refreshParams tick. Everything else goes through that field as well. FairySkillDialog finishes and hides the banner in onEnter and shows it again in onLeave. Its free-trial button hands the "vip" product ID to setText with "subs". Other dialogs hide and show the banner too, RankDialog reads getTimestamp, and SettingsPage calls checkFlag and showConsentForm. None of that is "dynamic state". It is the host-platform bridge, so I rename the field and the constructor parameter to platform. I do not wrap the controller or split the field, because that would grow a pure rename into a redesign.

Every reference has to move together or the build breaks. That includes the player.gameApp access in RankButton and callers in files I have not opened yet, so I will search the project for dynamicState. I leave the "SyncDynamicStateToMap" timer name alone because something may look it up by that string. Nothing should behave differently, so a successful compile plus a quick check of the banner hide/show and timestamp paths is enough.